SdkApiClient still depends on the old point plugin's GUtils, but only to read the project id when reporting a recharge. The SDK is moving off that plugin, so recharge reporting should get the project id without needing the plugin on the classpath.

Today reportRecharge builds its payload from the package name, a project id taken from GUtils.getProjectId, the channel sort id from AssetsUtil.getChannelSortId, and the device UUID and IMEI. GUtils comes from com.torrevan.plugin.point.utils. Elsewhere that plugin is being replaced: TapTapLogin now reads meta-data through TurboConstants, and LoginContainerActivity sets the WebView UA through InitUtils. So this class is probably the last holdout here. AssetsUtil already supplies the channel sort id beside it, so reading the project id through AssetsUtil.getProjectId keeps both values coming from one helper. Once that call is swapped, the GUtils import can go.

I still need to check that AssetsUtil.getProjectId exists, or add it, and that it reads the same source GUtils did. Otherwise the project id sent in recharge reports may quietly change. A test should confirm that reportRecharge sends the same projectId as before for a given configuration.